When any write touches the token table, the flow that watches tokens by chain id and address re-emits even if those rows did not change. Downstream, the native tokens already handed out get replaced and stop receiving their price updates. Unchanged rows should cause no emission.

In TokenDao, getListByChainIdListAndAddressListAsync wraps the Room flow from getRoomListByChainIdListAndAddressListAsync and maps each emission through toEntity(). Room's observable queries re-run after any write to the table they observe, so they probably emit a fresh list even when the selected rows are identical. Each emission becomes a new set of entity objects. The consumers that hold the earlier native token instances and attach prices to them then lose those prices, because they end up holding a different set of objects.

The fix is to place distinctUntilChanged() on the Room flow before the map. Then equality is checked on the Room row objects, which are probably data classes with structural equals, and not on the mapped entities, whose equality I can't vouch for. I'll also add a short comment explaining why. The first emission still passes through, and a real change to any matched row still emits. A test should write unrelated or identical data and assert there is no second emission, then change a matched row and assert that one emission follows.